The full-screen image viewer depends on an in-house copy of the photo-view zoom widget, kept under the chat view package. That copy has to be maintained separately and falls behind the upstream library. The viewer should use the maintained third-party PhotoView library instead. Behaviour must stay the same: zooming works, and tapping the photo closes the screen.

Right now ShowBigImageActivity imports PhotoView and PhotoTapSource from the project's own photoview package. It registers a PhotoTapSource.OnPhotoTapListener whose onPhotoTap(View, float, float) calls finish(). To move to the upstream library I swap the imports for com.github.chrisbanes.photoview.PhotoView and its top-level OnPhotoTapListener. In that library the callback takes an ImageView rather than a View, so the override has to change its signature. If it doesn't, it won't compile, because @Override would no longer match. ImageView then needs importing. The body stays finish(), so tap-to-dismiss is unchanged.

I'm not wrapping the new library behind the old PhotoTapSource interface. An adapter would keep the in-house package alive for no gain. Other things still need a look. The layout XML probably names the old PhotoView class and must point at the new one. Gradle needs the dependency and repository added. Other screens may also use the in-house package before it can be deleted. A test should confirm the image still loads and zooms, and that a single tap finishes the activity.